The list adapters that look up row views with findViewById no longer build cleanly once the platform treats that lookup as possibly returning null: calling setBackgroundColor, setBackgroundResource or setTextColor on the result is rejected. The icon-and-text list should keep highlighting selected rows and restoring the default look on unselected ones, with no change in behaviour.

In onBindViewHolder, IconTextAdapter finds v_container and tv_text on the row and restyles them. A selected row gets the colorAccentTransparent background and white text. Otherwise it gets the theme's selectableItemBackground, resolved through a TypedValue, and colorText. Every call goes straight onto the result of findViewById, which the compiler probably now sees as nullable, so these calls no longer type-check. ResultRowAdapter has the same issue with tv_text.

I'll assert non-null at each lookup. Both ids belong to the row layout, so a missing view would be a programming error, and failing fast there is better than a safe call. A safe call would quietly skip the restyle and leave a recycled row showing its old highlight, which is exactly what the existing comment warns about. Moving to view binding, as HomeFragment does, would also work, but it is a bigger change than this needs. The selected and unselected branches keep their current logic. A test should bind one selected and one unselected item on a recycled holder and check the container background and text color of each.